The Dagger factory classes, including LoginServiceFactory for ContextBridge, are marked and typed with unclear names like j0_2, j_2, l0_2 and p_2. They should use Dagger's real annotation and factory interface names so the code is readable and matches the library.

Right now LoginServiceFactory imports dagger.internal.j0_2, j_2, l0_2 and p_2. It carries the first three as class annotations and implements p_2<ContextBridge>. These names say nothing about their role. Across the factory classes the same mapping holds: j0_2 is DaggerGenerated, j_2 is QualifierMetadata, l0_2 is ScopeMetadata and p_2 is Factory. Java has no import aliasing, so I can't hide the old names behind readable ones. The real fix is to use the library names directly in the imports, the annotations and the implements clause. The Provider import and the class body stay as they are.

The same rename has to go through every factory, and the files differ in form. Some use plain imports, some use fully qualified names, and some mix the two. In one file the annotations come in a different order, which doesn't matter for annotations. I still need to check that nothing else in the project refers to the old names. As a test, the project should compile. Each factory's get() should still satisfy Factory, and the injected ContextBridge should still resolve.